On the feedback screen, a failed submission shows no message, so the user cannot tell that the feedback was not sent. Also, after a photo is chosen, tapping that thumbnail still acts like the "add image" slot. A failed submit should tell the user, and a filled thumbnail should not act as the add slot.

The submit observer in FeedBackActivity has an empty onError, so a network or server failure is silently swallowed. I'll show a short toast saying the submission failed ("提交失败"), using MyToast as the rest of the screen probably does. I'm not adding retry logic because a plain notice is enough for now.

The image grid adapter reuses item views. The "add" cell probably sets a click listener on binding.image that opens the picker. When a recycled view is later bound to a real path, x.image().bind loads the picture and the delete badge appears, but the old listener stays on the image. Tapping a chosen photo then opens the picker again. Both branches that bind a path, the one guarded by position <= pathList.size()-1 and the else branch, need to clear the image's listener by setting it to null. Clearing it here is simpler than tracking which view held which listener. A manual check should confirm that tapping a filled thumbnail does nothing, that the add cell still opens the picker after deletions, and that a forced submit failure shows the toast.